In the life-record screen, the pull-up "load more" path converts the page data with a redundant explicit cast, and its comment wrongly says the cast is required. This misleads readers. The code and comment should state plainly that a pull-up appends the new page to the rows already shown.

In initDynamicData, when pullType is PullUp, the code casts myDynamic.data to ArrayList<LifeRecordBean.DynamicList>, stores it in moreData, and appends it to mDynamicList when that list is not null. The comment above says the cast requires data to be an ArrayList. LifeRecordBean's data field is probably already declared as an ArrayList of DynamicList, which would make the cast a no-op. I need to confirm that before relying on it. If so, the cast and the comment's warning are noise that suggests a runtime risk that does not exist.

I plan to assign myDynamic.data straight to moreData and trim the comment to what the branch does. If the field were only a List, this would fail to compile, so the build itself checks the assumption. Nothing else in the file or the bean should need to change, and behavior stays the same. A test should check that a pull-up appends the new page after the existing rows without replacing them.